The search suggestion adapter still does its null checks and value comparisons through the project's own `Checks` helper. It looks up row views through `ResourceIds.ViewIdHolder` rather than Android's generated `R.id` constants. The neighbouring search adapters and fragment are moving to the standard Kotlin runtime helpers and to `R.id`. This adapter should follow the same conventions.

The goal is one consistent way of doing these things across the search screens, so the in-house wrappers can eventually go away. What users see must not change: layouts, text, icons, click handling and null-argument failures all stay as they are.

Today `SearchSuggestionAdapter` leans on `Checks` throughout. It calls `checkNotNullParameter` on `parent`, on `holder`, on both constructor arguments, and on each view holder's `itemView`, which is reported under the name "view". It calls `checkNotNullExpressionValue` on each inflated view and on the TextViews it finds. `Checks.areEqual("Project", suggestion.getType())` decides between icon 2131231244 and 2131231243. The holders find `suggestionTV`, `typeTV`, `searchTypeIcon` and `keywordTV` through `ResourceIds.ViewIdHolder`.

The other search classes, `SavedSearchAdapter`, `BrokerSearchAdapter` and `BrokerSearchFragment`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `R.id`. If this adapter stays on the old helpers, it alone keeps `Checks` and `ResourceIds` alive for these screens. It also makes the search code read two different ways.

I will make a strict one-for-one swap:
- Every `Checks.x` call becomes `Intrinsics.x`, keeping the same argument order and the same name strings ("parent", "holder", "suggestions", "mSearchSuggestionListener", "view", "suggestionTV", "typeTV", "keywordTV").
- Every `ResourceIds.ViewIdHolder.foo` becomes `R.id.foo`.
- One import is added for `Intrinsics`.

I considered keeping `Checks` as a thin facade over the runtime, or moving the holders to view binding. Either would be a bigger, riskier step than this cleanup needs. The raw layout ints 2131558588 and 2131558722 and the icon ints stay as they are. So do the view-type branch (type 2 gets the keyword layout and `KeywordViewHolder`, anything else gets `SuggestionViewHolder`), the click listeners and the HTML-escaped keyword text.

I need to check a few edge cases before relying on the swap:

- **`areEqual` semantics.** The comment says any type other than an exact "Project", including null, gets the second icon. `Intrinsics.areEqual` is null-tolerant, and the literal is the first argument, so a null type falls to the else branch without throwing. I still need to confirm that `Checks.areEqual` behaved the same way, so nothing shifts.
- **Exception type on null.** I need to look at which exception `Checks.checkNotNullParameter` threw and compare it with what the bundled Kotlin runtime throws. If any caller or test catches a specific type, that difference matters.
- **View IDs.** `R.id.suggestionTV`, `typeTV`, `searchTypeIcon` and `keywordTV` must resolve to the IDs that actually sit in those two layouts. Otherwise `findViewById` returns null and the expression check fires.

Other things to line up:
- `R` is used without an import, so it probably lives in the same package as the adapter. I need to verify that, along with the Kotlin stdlib being on the compile classpath.
- Once every class that used `Checks`, `ResourceIds` and `StringExtensions` has moved over, those helpers may be removable. Whether any other users remain still needs a look across the project.

Tests should pin down:
- View type 2 creates a `KeywordViewHolder`; any other value creates a `SuggestionViewHolder`.
- A "Project" suggestion sets 2131231244, while another type and a null type both set 2131231243.
- The suggestion and type text land in the right TextViews.
- A null constructor argument or null `parent` fails with the parameter name in the message.
- The keyword row still escapes characters like `<` and `&`.